In the forget-password screen's click handler, the retry branch stores the mobile number in a local called `mobile` and the submit branch has to fall back to `mobile2`. That is awkward to read. Both branches should use clear names and keep the same behaviour.

Right now `onClick` switches on the view id. In the `R.id.retry` case it reads `this.mobile` into a local `mobile`, calls `presenter.sendVerifyCode`, and then starts the countdown. The `R.id.submit` case can't declare `mobile` again, because every case label shares the one switch block scope. So it reads the same field into `mobile2` and passes that to `presenter.resetPassword`. The numeral suffix only works around scoping and means nothing. I'll inline the field read in the retry call so that case declares no local. That frees submit to use the natural name `mobile`, which matches `password`, `passwordConfirm` and `verifyCode`.

Wrapping each case in braces would also work. Inlining is smaller and reads well, because retry uses the value only once. Both branches still read the text at click time, so nothing changes in behaviour. This fits the wider effort to replace placeholder names like `s`, `list` and `signature2`. A test only needs to confirm that both presenter calls still get the displayed number.